The start test only proves that the app opens on its first screen. On the phone layout it checks that the main activity comes up with the bottom navigation and that App.onCreate logged no errors. On TV it checks that the home fragment shows and the home tab is selected. Nothing checks that the other tabs work. A broken destination, a missing nav graph entry or a crashing fragment would pass unnoticed. The test should also switch through each phone bottom tab and the TV apps and user tabs, and confirm that the right screen actually opens.

Today the phone test in StartTest launches the app the way the launcher does and takes the top activity. It asserts things about the bottom navigation view `nav`, then filters the "App" log tag for entries at ERROR or above. The TV test casts the top activity to TvMainActivity, looks up the fragment in R.id.fragment_container, and expects a TvHomeFragment with nav_home selected. Neither test ever changes tab. So the download, tools and user destinations and the TV apps and user screens are never built under test, and a regression in any of them would only show up on a device.

For the phone, I cast the top activity to MainActivity and find the NavHostFragment at R.id.nav_host_fragment. Then I loop over pairs of menu item id and expected fragment class. Setting `nav.selectedItemId` drives navigation the same way a user tap does, through the listener that the navigation UI wires up, so it is a better check than calling the NavController directly. Calling the NavController would skip the menu-to-destination binding, and that binding is exactly what I want to cover. Navigation commits fragment transactions asynchronously, so after each selection I idle the Robolectric main looper before looking. The navigation component sets the current destination as the child fragment manager's primaryNavigationFragment, which is the cleanest handle. I assert it is an instance of the expected class and that its view is non-null, so a fragment that got created but failed to inflate still fails. The assertion message carries the item id and the fragment found to make failures readable. I end the loop on navigation_home, which also returns the activity to its start state and checks that going back to a tab works, not just the first visit.

For TV there is no NavController. The sidebar items are plain views, so I call performClick on nav_apps and nav_user, idle the looper, and check the fragment in fragment_container each time. I expect TvAppsFragment and TvUserFragment. The ids and classes are taken as they exist in the project; that TvMainActivity swaps fragments on these clicks is my assumption, and the test itself will confirm or refute it.

Only the test file changes. It needs imports for Looper, shadowOf, NavHostFragment and the six fragment classes. The test pins down that each tab reaches its own screen with a live view, on both form factors.